On a notched phone, the home screen is built in onCreate, before the window is attached. At that point the notch check reports the device as having no notch, so the layout ignores the cutout. The check should report the notch correctly even that early, at least on Android 10 and later.

Right now isBangsScreen returns false below Android 9. On 9 and up it reads the cutout from the decor view's getRootWindowInsets. Those insets only exist once the window is attached. When the home page is built in onCreate they are not there yet, so a notched device is treated as having no notch. The old comment admits this: an unattached window counts as non-notch. The fix is to stop depending on window attachment for the answer.

From Android 10 (Q) I can ask the Display itself through getWindowManager().getDefaultDisplay().getCutout(). That describes the physical screen and needs no window. I count it as a notch only when the cutout is non-null and getBoundingRects() is non-empty. Android 9 has no Display.getCutout, so it keeps the window-insets path and its unattached limitation, and I update the comment to say so. A test should probably create the activity on Q+ with a display cutout configured and check the result during onCreate. It should also check that a display with no cutout returns false.